Two lifecycle-related behaviours of the analysis features need end-to-end coverage. First, under Analysis > Prognosis > Choose..., the phases a user ticks and confirms with OK must be the ones Run Analysis actually analyses. Ticking only Disposed should analyse disposed batteries and leave deployed ones alone. Second, opening Charging History for one battery, updating and closing it, then opening it for a second, idle battery must show that battery's own rows, chart and prognosis, including the idle note. Driven scenarios should exercise both flows through the real UI so that regressions are caught.

The analysis scenario class already drives the running program through ProgramDriver. It has helpers to create batteries and charges in the database (battery, charge), to poll for values (waitForValue, query), and to read what the UI shows (labels, chartPoints, historyRows, toolbarTable, title). Neither flow is driven yet: the lifecycle phase chooser behind Prognosis > Choose..., and the charging history opened one battery after another. I add two public scenarios, choosePhases and historyOfTwo. Matching tests in AnalysisTest will assert on their printed output.

For choosePhases I seed one DEPLOYED and one DISPOSED battery, each with a single charge. I open Prognosis and click Choose.... The chooser is an OptionDialog, and I have no ready helper that waits for that window type. So I poll Window.getWindows() for a showing OptionDialog, for up to 200 tries of 100 ms each. Its content panel holds one JCheckBox per phase, named by the phase. On the EDT I set each box selected only when its name is "DISPOSED". I also print whether the OK button is showing and is the root pane's default button, because confirming with OK is the point of the scenario. I then click OK and wait for the dialog to close. I check that the labels now contain "|Disposed|", so the summary shows what was picked.

Next I press Run Analysis and wait for PRPERCENT of the disposed battery to appear in %PROGNOSIS%. The negative side is harder: the deployed battery must get no row at all. There is no event to wait for, so I sleep 1.5 seconds after the positive value arrives, then count the rows for the deployed battery. This is a grace period, not proof, but it should catch an analysis that ignores the confirmed choice.

historyOfTwo needs a reusable step, openHistory(name, myId). It refreshes the My Batteries table and waits until the table holds two rows. It selects the row where any cell equals the battery name, then clicks History and waits for the Update button. The panel state is only probably settled by then, so I pause before recording the "before" state: whether the history rows are empty, and the chart. I click Update and wait until %POSTCHARGE% has rows for that battery. I then poll the dialog's message panel for "up-to-date" and read the chart. I switch the panel's tabbed pane to index 1 to find the label containing "percent of its total capacity". I collect POMXSERIES (column 16) from each table row. Finally I switch back to tab 0 and close with Cancel, so the next call starts clean.

The edge case is the second opening. If the history panel keeps anything from the first battery, the second result would show H series, a stale chart, or a missing idle marker. So the first battery has two charges and the idle one has one. The returned string combines series, chart, message, and whether the prognosis mentions "(IDLE)". That should be false for Cell H and true for Cell J.

The test should pin these values. choosePhases should print ok=true and chosen=true, an exact disposed value, and deployed=0. For historyOfTwo, each "before" should be empty with a zero chart. After Update, Cell H should show H2;H1 with capacities 90 and 95 and no idle note. Cell J should show J1 at 85 with the idle note. The fixes these scenarios check live elsewhere, in the chooser's OK handling and in the history panel's reset between batteries, and those still need a look.